Leaving the main screen does not release everything it starts. The traffic speed monitor's timer keeps running after the activity is destroyed, and the network change receiver stays registered unless the app went through its own exit path. Selecting a position that has no row in the list also makes the handler repost itself every 15 ms forever. On top of that, the playbill "selected" mark is decided by comparing channel codes by reference, so it can be wrong for equal codes. Destroying the screen should stop its background work, and the mark should reflect channel equality.

Today initModules creates a TrafficSpeedMonitor, starts it, and drops the reference. Nothing can ever cancel its Timer, so the timer thread outlives the activity and keeps sampling and posting to uiHandler. exitChecker is unregistered only in the exit path and is not nulled there, and the activity does not override onDestroy at all. I will keep the monitor in a field and give TrafficSpeedMonitor a stop() that cancels its timer, guarded by a null check. I prefer cancelling the Timer to purging tasks because the screen is going away for good and a cancelled Timer cannot be reused. In a new onDestroy I stop the monitor and unregister exitChecker only if it is still set. Because the exit path now nulls exitChecker after unregistering it, onDestroy will not unregister it a second time. The doc comment notes that consent may also unregister it, so that path probably needs the same nulling, which I still need to check. onDestroy calls speedMonitor.stop() without a null check, so it relies on initModules having run before any destroy. I should confirm that initModules always runs from onCreate.

In MainHandler, the SET_SELECTION case reposts itself whenever the row view is null. An index outside the adapter never gets a row, so that loops forever. I will repost only when arg1 is at least 0 and below sourceAdapter.getItemCount(). An index that is in range but not yet laid out keeps retrying as before.

showProgramList compares channel.code with currentChannel.code using ==. The codes are compared as objects, so I switch both places to equals. A null channel.code would now throw, so I should check whether codes can ever be null.

Tests should cover these points. After onDestroy, the timer no longer fires. Calling exitApp and then onDestroy does not unregister twice. An out-of-range selection message is handled once and not reposted. Two channels with equal but distinct code strings show the selected mark.